The preview surface listener has leftover noise: it reads the current thread's name and discards it. It also maps display rotation to degrees using bare integers 0–3. Clean it up so readers can see the mapping is from display rotation constants to degrees, with behaviour unchanged.

In the surface-provided callback of PreviewSurfaceListener, right after the view is taken from viewFinderRef, there is a call to Thread.currentThread().name whose result is never used. It has no effect, so it only distracts. Further down, view.display?.rotation goes through a when that matches the literals 0, 1, 2 and 3 to 0, 90, 180 and 270. The comment explains it, but a magic number hides that these are the display's rotation constants. I'll delete the dead call and match on Surface.ROTATION_0 through ROTATION_270 instead, which means importing android.view.Surface.

The values of those constants are 0 to 3, so each branch gives the same result. A null or unexpected display rotation still falls to else and gives null, and updateTransform is called as before. I could have used a lookup table, but the when already handles the null case neatly, so switching to named constants is the smallest clear fix. A test should check that each of the four rotations maps to its degrees and that a missing display passes null.